The login screen tracks whether the current attempt goes through WeChat in a field whose name, `isChart`, says nothing about that. Anyone reading onResume or loginSuccess has to trace back to the click handlers to learn what it means. Give this state a name that plainly says "this is a WeChat login" so the code reads correctly, with no change in behaviour.

In LoginActivity a private boolean, `isChart`, starts false. The password login click sets it to false, and the WeChat image click sets it to true just before it shows the progress HUD and calls WechatManager.request(). Two places read it. In onResume it decides whether to dismiss the spinner when the user comes back from WeChat. In loginSuccess it decides whether to put the WeChat unionId into the result intent and call setResult(RESULT_OK). The name "chart" has nothing to do with any of this. It is unclear why it was picked, and it is easy to misread as something about charts or chat. That matters most in onResume, where the comment talks about WeChat and the condition does not.

I am renaming the field to `isWechatLogin` and changing all five places that use it: the declaration, the two assignments and the two reads. The field is private, so nothing outside this class can depend on the name. Still, it is worth a quick search for reflection or string uses. I am not adding a separate enum for the login kind, because there are only two paths and a boolean already covers them. This is a pure rename, so behaviour should not change. A test should still confirm that a WeChat login returns the unionId extra with RESULT_OK, and that a phone login does not return it.